The custom tabs callback's Stub cannot receive calls. Bundles and events sent to its binder never reach onBundleReceived or onEventWithExtras. Looking the binder up in its own process should also give back the callback object itself. Both need to work so the browser can deliver page data and events.

Today Stub extends Binder and implements ICustomTabsCallback. It has getDefaultImpl, which returns Proxy.sDefaultImpl, but it has no constructor that attaches the interface and no onTransact override. So a transaction arriving at the binder falls through to Binder's default handling and never dispatches to the callback methods. Without attachInterface, queryLocalInterface probably finds nothing, so asInterface cannot return the local object. I add a constructor that attaches this under the "android.support.customtabs.ICustomTabsCallback" descriptor. I also override onTransact to handle codes 4 and 5 in the usual AIDL way. That means enforceInterface, then reading an int flag to choose between Bundle.CREATOR and null, then writeNoException. Any other code goes to super.onTransact.

I still need to check that these codes and the argument order match what Proxy writes. The event string comes before the bundle, and the null-flag encoding must agree. The test sends a bundle and an event through Proxy to a Stub subclass and checks that both arrive in order. It also asserts that asInterface returns the same callback.